In the AES helper's decrypt wrappers, local variables and parameters are misleadingly named. The ciphertext parameter is called `decrypted`, and Base64-decoded bytes are held in a variable called `decrypt`, which is also the name of the method it is passed to. Readers can't tell ciphertext from plaintext. Rename these so each name says what the value holds, with no change in behaviour.

`decryptToString` takes its ciphertext in a parameter named `decrypted` and stores the plaintext in a local named `decrypt`. `decryptBase64ToString` and `decryptBase64` both keep the Base64-decoded input in a local named `decrypt`. In `decryptBase64` that gives the line `decrypt(decrypt, key, iv)`, where the same word is both a method and its argument. Java allows it, but it is hard to read and suggests the data is already decrypted when it is not.

I'll use three names: `encrypted` for the ciphertext parameter, `decrypted` for the plaintext result, and `decoded` for the Base64 output. This matches the `encrypted` parameter already used by the Base64 methods. Only local and parameter names change, so callers are unaffected and the public signatures keep their types.

Behaviour must stay identical. A failed decrypt still returns null from `decryptToString`. A Base64 error in `decryptBase64` still leaves the input null and passes it on to `decrypt`. `decryptBase64ToString` still lets decode exceptions propagate. A round-trip test covering these paths should pass unchanged.

This is part of a wider naming cleanup across other classes.